Tapping a tagged person in the consumption photo gallery while tagging should open that person's page. Family non-user members should open their mediaset, and everyone else their profile. The link-building call this handler uses no longer matches the FBLinks helper the rest of the app now calls, so the code needs to line up.

When a tag is clicked, the handler checks two things: that tagClicked.getTaggedId() is greater than zero and that the fragment is tagging. If both hold, it builds a link by passing a path prefix, "mediaset/ft." for FAMILY_NONUSER_MEMBER and "profile/" otherwise, through FBLinks.buildUrl. It then appends the id as a string and hands the result to mediaNavigator.openUrl. The FBLinks entry point I want to call here is FBLinks.build, and other call sites are moving to their current helper names too (StringLocaleUtil.format, softReport). So this listener should call FBLinks.build with the same prefixes.

I am keeping the rest unchanged. The early return after the family branch stays, as do the id concatenation and the guard condition, so a zero or negative id still opens nothing. I still need to confirm that FBLinks.build takes a single path string and returns the same prefix form buildUrl did; otherwise the appended id would land in the wrong place. A test should click a family tag and a regular tag with a positive id while tagging and check the exact URL passed to openUrl. It should also check that no navigation happens when the id is zero.